On the ODI batting rankings screen, a loading dialog that is still up when the screen closes or rotates mid-load stays behind as a leaked window. The dialog should go away whenever the screen goes, not only when the load completes.

Today `onCreate` starts `MenBattingRankingReader`, and its `onPreExecute` creates `pDialog` against `BattingFragmentODI.this` and shows it. The dialog is not cancelable, and only `onPostExecute` dismisses it. If the activity is destroyed first, for example on rotation or finish, nothing dismisses the dialog. Its window outlives the activity it was attached to.

I'll dismiss `pDialog` in an `onDestroy` override before calling super. I'll update the `onPreExecute` comment so it names both places that can dismiss it. Making the dialog cancelable is not the answer, because it is meant to block the screen during the load. `execute` runs from `onCreate`, and `onPreExecute` runs when `execute` is called, so `pDialog` is probably set by the time `onDestroy` can run. A dismiss on an already dismissed dialog should do nothing. The T20, TEST and schedule screens share this pattern and need the same handling. A test should destroy the activity mid-load and check that no window is leaked.